In the search request helpers, `indexGetKeywordList` and `bookliBraryIndex` take a `String msg` parameter, and their `onErrors(int code, String msg)` callbacks use the same name for the error text. Reading the code, it is unclear which `msg` means what. Give the outer parameter a name that says what it is, so it no longer shadows the callback's error message. Behaviour must not change.

Today each of these static helpers takes `Activity con, String msg, boolean progressOpen`, a `RequestBody` map and a `SearchModelRequest`. It hands `con`, `msg` and `progressOpen` to a new `RxObserver<Object>`, then overrides `onErrors(int code, String msg)`. Inside that override, `msg` means the error text that RxObserver reports, not the string the caller passed in. The shared name makes that easy to misread. The caller's string only goes to RxObserver's constructor, and it looks like an identifier for the request, so I am calling it `tag`. The same rename is going into the Read, Record and RedEnvelopes helpers, and one of those files carries a comment that explains the shadowing and needs rewording once the shadowing is gone.

I am renaming the outer parameter and leaving the callback's `msg` as it is, because `onErrors` overrides an RxObserver method and the other files use the same shape. What RxObserver actually does with this argument still needs a look before I lean hard on the name `tag`. Java callers pass arguments by position, so call sites are unaffected. There is nothing new to test beyond checking that the value still reaches the same constructor argument and that the error path still sends the callback's own `msg` on to `request`.